The Kotlin compiler and lint report unused local variables and an unused import. In the edit-price dialog, a TextInputLayout is looked up and never used. Adapters also fetch the male-count EditText into locals that nothing reads. Clear these warnings so the build output is quieter and real problems stand out.

In LocalProductDetail the edit-price dialog inflates edit_price_dialog and reads categoryEditText, which it uses. It also looks up tt_categoryEditText into a local called title, and nothing reads that local. That lookup is the only reason the TextInputLayout import exists, so both can go. I could use title instead, for example to set a hint, but nothing needs that and the layout file probably already sets the label. The simpler fix is to drop the local. Other code in this file might still use TextInputLayout, so I check before removing the import, or the build breaks.

MaleFemaleAdapter and CategoryCountAdapter have the same pattern. Each stores et_male in a local (tp, eTCount) and then calls findViewById again to attach the TextWatcher. I remove the unused locals and leave the listener code as it is. No behaviour should change, so a compile with fewer warnings and a quick check of the dialog and the count fields is enough.